The dispatcher tree cannot take in log entries keyed by a chain of client contexts, and it cannot drop entries left over from an older sync. So a new batch either mixes with stale data or is never routed to the right branch. Entries should land at the end of their context path, creating branches as needed, like SyncBatch does. A newer revision should replace what is there, and the same revision should add to it. Branches not refreshed in the current revision should lose their entries.

Today a Dispatcher holds its own entries and rules plus a map of branches keyed by ClientContext, and nothing records which sync produced the entries a branch holds. Without that, I cannot tell a fresh batch from a leftover, so I give each Dispatcher a revision field. I add a recursive traverse that walks the path from an index. A missing branch is created with the parent's version and put into the LinkedHashMap, so insertion order holds. At the end of the path, the stored entries are cleared only when the incoming revision is strictly greater, then the new entries are appended. This mirrors SyncBatch: a newer revision replaces, and an equal or other one adds. I keep it recursive and not a loop so the revision is set on the node that actually stores the entries.

For cleanup, removeItems clears the entries of any branch whose revision differs, then recurses. It marks a branch as current if it or a descendant matched, so ancestors of fresh data keep their place. Branches themselves are never removed, only emptied. Callers still need wiring and a look. Tests should cover replace on a newer revision, append on the same revision, creation of intermediate branches, and stale siblings being cleared while the ancestors of fresh leaves report found.